The click listeners that this activity's view binder attaches to the station-end text, the share-itinerary and help buttons, and the location image currently each have their own per-view class name. The listener classes are being renamed elsewhere to a numbered scheme tied to the status activity, and the binder has to follow, or the build breaks. Tapping any of these views must still reach the activity's onClick handler exactly as it does now. The left button's listener keeps its current name.

The binder finds each required view through the finder, casts it into the matching field on the target where a field exists, and, for the five clickable views, sets a click listener built from the binder and the target. The station-end text, share itinerary, help and location views each get their own listener class: StationEndClickListener, ShareItineraryClickListener, HelpClickListener and LocationClickListener. left_btn gets IntelligentTravelStatusClickListener. The comments say these views are named in the activity's @OnClick list, so each listener probably just forwards the click to the target's onClick.

The listener classes are being renamed in their own files to StatusActivityClickListener1 through StatusActivityClickListener4, so the four constructor calls here have to change with them. The mapping has to follow the order in which the views are bound: 1 for the station-end text, 2 for share itinerary, 3 for help, 4 for location. If two are swapped, the code still compiles, but a tap may reach the wrong view's handler if the classes are not identical forwarders. I still need to open the renamed classes and check what each one does before relying on the numbers.

I am not touching the left_btn listener. It keeps the name IntelligentTravelStatusClickListener, so the binder should still construct it under that name. Field assignments, view ids and finder descriptions stay the same. Only the class names passed to setOnClickListener change, and each constructor still takes the binder and the target.

The other files must define all four new names with the same constructor signature, and no other code may still reference the old names. I'll search the project for each old name. The build is the first check. Beyond that, a test should bind the activity, perform a click on each of the five views, and confirm the activity's onClick is called once per click with the clicked view. That pins down both the routing and the left button's unchanged listener.